The order-notification storage API exposes `observeActiveByOrderId` as a `Flow2`, a project-local stream type that standard coroutine operators and collectors do not accept. Callers have to adapt it by hand. The method should return a plain kotlinx coroutines `Flow` so it fits the rest of the codebase.

In `InAppNotificationDaoBase`, `observeActiveByOrderId(String orderId)` is declared to return `Flow2<List<OrderNotification>>`. Other streams in the project still go through `Flow2` and `FlowCollector2` as well: the login result, the order item payloads, the invited customers wrapper, and the collect-when-started helpers. I am moving all of them to `kotlinx.coroutines.flow.Flow` in one pass. If I leave `Flow2` in some places, call sites end up mixing two types that are probably not interchangeable.

For this abstract class, the work is to import `kotlinx.coroutines.flow.Flow` and change the return type. The other observer, `observeSystemNotifications`, stays on `LiveData`. The suspending methods that take a `Continuation` also stay as they are. The concrete `InAppNotificationDao` needs the same import and a matching override, or it will fail to compile. Anything else that still subscribes via `Flow2` needs checking. A test should confirm that collecting the returned `Flow` emits the active notifications for a given order id and emits again when a row for that order changes.